Across the app, parameter null checks and equality checks go through an unclear helper, `o_2.g` and `o_2.b` from package `N5`. This makes the code hard to read and keeps the project dependent on that helper. The checks should use the standard Kotlin runtime intrinsics instead, with every check, parameter name and message string kept as it is.

Today `ScreenHelperComposeKt` imports `N5.o_2` and calls `o_2.g` twice. The first call checks the `disposableScope` argument inside the `DisposableEffect` lambda, with the label "$this$DisposableEffect1". The second checks `context` in `findActivity`, with the label "<this>". Judging by the argument shapes, `o_2.g(value, name)` is probably a parameter non-null check that uses the name in its error. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same signature and meaning, so I can swap it in. The label strings stay exactly as they are, so any failure message reads the same. I am not wrapping `o_2` or writing my own checks, because the standard intrinsic already exists and says what it does.

The same replacement is needed throughout the project. Constructors and route content classes use `o_2.g` too. `o_2.b` becomes `Intrinsics.areEqual`, and `N5.g_2` in the `NavigationItem` constructor becomes `DefaultConstructorMarker`. Once that is done I should check whether anything still imports `N5.o_2`. The main thing a test should pin down is that `findActivity` still throws for null and still walks the `ContextWrapper` chain.